The registration test in DlTest checks only that the specific failed account name ("alice", "alice-ysgh@home") is absent from storage. A failed registration could still write some other key and the test would pass. It should assert that no failed attempt writes anything to the web database.

Right now, after an invalid account name and after a password mismatch, the test calls assertNull(stored(...)) on the exact name that was tried. That only proves the one key is missing. If registration wrote a different or normalized key, or any partial record, the test would not notice. Before the test seeds "alice" with "old", the web database should still be completely empty, because every attempt up to that point has failed.

I will replace the per-key checks with one check that TinyWebDB.DATABASES.get(Screens.WEB_DB) is empty. I will place it after the mismatch case, just before the seeding. That single check covers both earlier failures, including the bad-name one, so the assertion after the bad-name case is no longer needed. I will drop it, and with it the assertNull import. The stored import stays, since later code in the file probably still uses it.